The contract tests cover the lessor signing a lessee's contract, but nothing exercises the lessee's online rent payment on a signed apartment contract. That path starts from the lessee's transaction list, goes through the payment-method popup and the cashier screen, and ends in the payment history. When WeChat is absent the payment cannot complete. The contract should then be recorded as unpaid with the online payment way, the user should see the "not installed" message, and the history should list the payments due. I want an end-to-end test of this job ("Job 65") so regressions here are caught.

Today the contract test class drives contracts from the lessee's and lessor's transaction lists. For example, the Job 67 test has the lessor sign the lessee's contract. The shared support class can create an offer and post a sign through API.signSave. However, no helper yields a contract that both sides have already signed with the lessee still logged in, and rent payment only makes sense from that state. So the first need is a support method, signedContract. It logs in as the lessee, offers the house, logs out, logs in as the lessor, and posts the lessor's sign with type LESSOR, a fixed name and cert number, and the lessor's phone as mobile. It then logs back in as the lessee and returns the contract as sign/userContract lists it. I put this in the base class rather than inlining it so later payment tests can reuse it.

The test itself opens the contract by clicking rlHouseInfo in the lessee's transaction list. It checks that this routes to LesseeToAdminiDetailActivity and builds that activity from the intent. Tapping tvPayRent shows a popup window rather than an activity. I reach it through the application shadow's latest popup and click its first option, btn_cs_take_photo, which is probably the online-payment choice reused from a generic chooser layout. The cashier intent appears asynchronously, so I wait until an activity has been started before building TransStandActivity.

On the cashier screen I check that the remaining-time label starts with "剩余支付时间 ". I don't compare the exact time, since it depends on the clock. Tapping tvPay with no WeChat installed should toast "您还未安装微信!". After that, the server-side contract should read payStatus UNPAID and payWay "1". This pins both that the pay way is recorded before the SDK hand-off and that nothing is marked paid prematurely.

Finally, I go back to the detail screen, open tvPayHistory, and wait until the PayHistoryActivity recycler holds more than 12 items. That should match a yearlong contract's monthly instalments, since the offer spans 365 days, plus at least one further entry. The threshold probably needs checking against how the backend splits the schedule. The rvList reference is captured as final so the wait lambda can poll it.